The player code has bare magic numbers scattered around it: the 200×80 fallback watermark size, -1 as the "no start position" default, an SDK level 19 check, and a -1L cache length. Readers cannot tell what these mean, and a value shared in several places can drift. Give each one a named meaning without changing behaviour.

In ResourcePlayer, when the param carries no explicit watermark size, the layout params fall back to a hard-coded width of 200 and height of 80. PlayerParam.Builder starts initPos at -1 to mean "unspecified". Neither number explains itself. I'll move these into a shared constants class in the player utils package, since both ResourcePlayer and PlayerParam need them and a local field would not be visible to the other. The watermark fallback and the unspecified position must keep exactly the same values, so the resulting layout and the start-position handling do not change.

Where the platform or the library already has a name, I use it rather than inventing one. That means Build.VERSION_CODES.KITKAT for the API 19 check in JsAction and ExoPlayer's C.LENGTH_UNSET for the CacheDataSink. The JS action names "pagechanged" and "ready" should probably live on their action classes as ACTION, so registration and handling share one string. A test should pin the fallback watermark size and the default initPos, so that any accidental value change shows up.